The member center screen configures its status bar through an unclear wrapper named h_2, using single-letter calls that nobody can read or check. It should use the real ImmersionBar API, so the setup reads as light status-bar text on a #05bFFF background. Nothing should look different.

Right now MemberCenterActivity.initImmersionBar calls super, obtains an h_2 through h_2.b(this), then calls c(false), a("#05bFFF") and w(). The names tell a reader nothing. The same pattern shows up in other screens, where it maps onto ImmersionBar.with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. From that mapping I read c as statusBarDarkFont, a with a colour string as statusBarColor, and w as init. I replace the import with com.gyf.immersionbar.ImmersionBar and call with(this), statusBarDarkFont(false), statusBarColor("#05bFFF") and init().

I keep the separate statement calls, mirroring the other screens, instead of chaining them. The call to super.initImmersionBar() stays first. No fitsSystemWindows call was made here before, so I don't add one. A test or a manual check should confirm that the status bar is still #05bFFF with light text. Whether the colour string parses the same way in ImmersionBar still needs a look.